Sharing images to another app fails whenever the app is built with an application ID other than the one hardcoded in the share helper. This happens, for example, with a debug suffix or a flavor. The FileProvider authority in ShareUtils should follow the running package, so sharing works in every build variant.

Right now ShareUtils keeps a fixed AUTHORITY string, "com.wb.em.fileprovider", and passes it to FileProvider.getUriForFile for each non-empty path before it builds the ACTION_SEND_MULTIPLE intent. The provider's declared authority probably follows the application ID in the manifest. If so, any variant whose package differs from that literal makes getUriForFile throw, because no provider is registered under that authority, and sharing breaks. The clean fix is to derive the authority at runtime from activity.getPackageName() plus ".fileprovider". I'll also drop the constant so the stale value can't be reused. Deriving it per call costs nothing worth caching.

I still need to check that the manifest declares the provider authority as the application ID placeholder followed by ".fileprovider", or the new string won't match. I should also look for other getUriForFile callers that hardcode the same literal. The empty-path skip for long-image slots in my works stays as it is. A test should share from a suffixed variant and confirm the content URIs resolve and no IllegalArgumentException is thrown.